The picking flow (配货) has several rough edges. Its return counterpart is getting the same coverage, and picking should be held to the same rules.

A custom quantity too long to be a number, such as 99999999999, should be refused with "请输入正确的数量". The confirm screen should stay open and the line should stay unpicked. After a search on the detail list, the search box should still open the soft keyboard for the next search.

After a line is confirmed, or a code is scanned and the list comes back to the front, loading more should bring the page after the first. It should not bring a repeat or skip ahead. Pulling the done lines or my orders down should drop the scanned ISBN or searched number.

I'm pinning down these picking rules as tests next to the ones for the return flow. They mirror the return tests, all but the pending-lines pull-down, so the two flows stay held to the same behaviour. The helpers they lean on sit in PickingTestBase: `followControlled`, `handBack`, `confirmedBack` and `backThenMore`. The screen-side fixes that make the tests pass probably live in the activities and still need a look there.

Today `openFromMain` does four things in one go. It starts PeiHuoMainActivity, waits for two rows and clicks the chosen button on a row. It then returns `follow(nextStarted(main))`. That's fine for most tests, but the load-more race needs the list under an ActivityController, so the test can pause and resume it the way the system does when the confirm screen or scanner in front closes. I'll split out `startedFromMain`, which returns the started Intent. `openFromMain` then just follows it, and the controlled tests hand the same Intent to `followControlled`. I'm choosing this over duplicating the open-from-main steps, because the row positions and the two-row wait stay in one place.

For the race, the first-page loads start when the list hears the message and again when it comes back to the front, as the helper's javadoc puts it. I seed extra lines with `copies`.
- For pending, 20 copies of pd1 stay in "00", and the first page shows 20 rows. The confirm step moves pd2 to "01" and sends `confirmedBack`.
- For done lines, 21 copies of pd5 in "01" again show 20 rows first. The scan is handed back with `handBack` and no idling, so both loads overlap.

In each case `backThenMore` expects 22 rows once the user scrolls to the end. That catches a second first-page answer, or a page counter advanced twice. For the done case I also check that the search button starts the scanner with isOnline true, so the scan really goes down the online branch.

The quantity test uses "99999999999", which is too big for an int. The rule has three parts: the toast "请输入正确的数量" appears, the confirm screen is not finishing, and pd1 stays "00". That's the edge where a plain parse would probably throw or wrap around rather than refuse.

For the keyboard, the picking detail screen takes its search on an Enter key-up. So I dispatch `KeyEvent.ACTION_UP` with `KEYCODE_ENTER` rather than the IME action the return test uses. I wait until the list narrows from 3 rows to 1. Then I assert that `onCheckIsTextEditor` is still true, meaning nothing after the search stopped the box acting as a text editor.

The pull-down tests go through `narrowedThenPulled`. On done lines, I first move pd4 to "01" so there's something to narrow, then scan an ISBN. On my orders, I type "20240601" and hit search. After the pull, the filter should be gone and the full list back. The new code needs the `Intent`, `EditText` and `ActivityController` imports.